The back buttons on the bookmarks, chapter index and update center screens all share one click handler. That handler lives under a third-party library's package and has unclear names, p_2 and IndexedClickListener. It should sit in the app's own event code under a clear name, so the screens are easier to read and maintain.

Right now BookmarkActivity sets its toMainMenu click handler with IndexedClickListener(this, 1), imported from com.google.android.material.datepicker. ChapterIndex and UpdateCenterActivity use p_2 from that same package, with kinds 2 and 3. The class comment on p_2 says the bookmarks list refers to it as IndexedClickListener, so all three screens depend on one back-button listener. That listener animates the tap and closes the screen. A material datepicker package is the wrong home for it, and neither name says what it does.

I am moving the class into app.events next to BackgroundLoader and ChapterItemClickListener, and naming it BackButtonListener. Its fields and constructor signature stay the same, and I am updating the comment to list kinds 1, 2 and 3. Each screen then only needs a new import and a new constructor name, and keeps passing the same kind. I still need to check that nothing else imports the old names.